Refreshing a Gmail token gets stuck in two places. After a 401 the app asks for a token again but keeps getting back the same expired one. When Google needs the user to grant the mail scope, the failure is only logged. Refreshes should recover: an expired token should be replaced by a new one, and a missing grant should take the user to Google's consent screen. Today mail access simply keeps failing.

In AppUtils' token refresh, a 401 response leads to a recursive updateToken(name). The rejected token is never dropped from the account cache, so the next fetch probably hands back the same stale token. I invalidate it through AccountManager.invalidateAuthToken with the "com.google" account type before retrying. I keep the retry itself unchanged. Even so, the recursion probably still needs a look in case the server keeps answering 401. The UserRecoverableAuthException branch only prints the stack trace, which leaves the user with no way to grant the scope.

There is no Activity in hand at this point, so startActivityForResult is not an option. Instead I start the exception's consent intent from the MainApplication context with FLAG_ACTIVITY_NEW_TASK. A later refresh then gets the token. LoginActivity has the same gap, where it recurses on getInfoGmail. That side does have an Activity, so it launches consent for a result under a distinct RC_AUTHORIZATION code. Its onActivityResult reopens sign-in only when the result is RESULT_OK and treats any other result as a cancel. A test should check that consent is launched and that a 401 invalidates the token before the retry.